This file imports `com.ixvonix.lib.EventTracker` and `com.ixvonix.lib.RemoteConfig`. Analytics and remote config now live in consolidated classes, so these imports no longer line up with them. The file should build against the consolidated analytics and remote-config classes without its call sites having to change.

Right now the file takes `EventTracker` and `RemoteConfig` directly from `com.ixvonix.lib`. Analytics is being gathered into one `com.ixvonix.lib.Analytics` class, and files elsewhere already point their old logger names at it. Remote config is handled by `com.norsalix.art.utils.FirebaseRemoteConfigManager`, which other code already calls. So the names this file imports probably no longer match the classes that should serve these calls.

I'll alias the imports, `Analytics as EventTracker` and `FirebaseRemoteConfigManager as RemoteConfig`, so every reference in the body stays the same. That keeps this change to the import block, matching the other files that alias `Analytics` as `EventTracker` or `AnalyticsHelper`. Rewriting each call site would touch much more code. The risk is that an alias only renames. The members this file calls on `EventTracker` and `RemoteConfig`, such as companion or `instance` access and method names and signatures, still need a look against `Analytics` and `FirebaseRemoteConfigManager`. Any mismatch must be fixed at those calls. A compile of this file plus a check that its events still fire under the same names would pin this down.